The game activities cast the results of findViewById, both on the activity and on dialogs, to their target types even though the lookup is now generic. This clutters the code and draws redundant-cast lint warnings. Remove these casts across the activities without changing behaviour.

In Surviving, onCreate looks up the dialog buttons da and nazadDialog1 through dialog2.findViewById with an explicit (Button) cast. Later it assigns survivingView with a (View) cast. Since API 26 and in AppCompat, findViewById is generic: it infers the return type from the assignment target. So these casts add nothing, and the IDE flags them as redundant. Some lookups in the same file, such as achiv, already go without a cast. That makes the file inconsistent, and I'll bring it in line.

The same cleanup applies to Evading, PingPong, GrowingBall, Shop and ThroughTheWalls. In ThroughTheWalls I'll also drop the (float) 0 casts in alpha calls, since the int literal widens to float anyway. Inference produces the same checked cast at runtime, so a mismatched view type would still throw at the same point. Behaviour is unchanged. A build with no new warnings and a quick launch of each screen should confirm this.